The generated binding classes, including TitleOnlyBinding, are written against an in-house binding runtime. They need to compile against AndroidX data binding instead. Their constructors, the onFieldChange override, and the abstract members must match what the AndroidX base classes expect.

TitleOnlyBinding takes a binding.BindingComponent in its constructor and overrides onFieldChange with the parameter order (localFieldId, fieldId, object). It declares no setVariable. Once the superclass chain sits on AndroidX ViewDataBinding, all three break. The component type must become androidx.databinding.DataBindingComponent. AndroidX declares onFieldChange as (int, Object, int), so the current signature no longer overrides anything. setVariable is abstract there, so the class won't compile without it.

This binding has no variables. I'll add a setVariable that just returns true, matching the sibling bindings getting the same treatment. I'll also reorder the onFieldChange parameters. That method still returns false, because there are no observed fields. The viewIds map and executeBindings stay unchanged.

TitleBinding and the other bindings have to move over at the same time. So do the mapBindings and IncludedLayouts.setIncludes call sites, and the setIncludes argument order also differs. ProductDetailFragmentBinding probably still needs a look, because it keeps a DataBinding.mapBindings call after its import is swapped. The real test is that the project compiles and that inflating this layout still wires up the title view.